The reservation search tests have become hard to read and partly test the wrong thing. One test does not use the screen at all: it feeds the list builder directly with a text filter and checks the highlight spans, so it can pass while the real search screen shows something else. The setup also carries unused fields and repeats the application lookup throughout. I want these tests to exercise only what a user can do on the search screen, with setup that is short and clear. That way a failure points to a real regression in the app.

Today the test class keeps an unused `Activity app` field that is never assigned. It also keeps `service` and `category` as fields, yet only the setup method reads them, while `employee` and `alphaStart` are still used by the tests. Every helper calls `RuntimeEnvironment.getApplication()` on its own: `insert`, `setUp`, `start`, `pick` and `export` all repeat it. The call is correct each time, but the repetition hides what the helpers actually do.

The real problem is `aTextSearchHighlightsTheTitleAndTheNotesEachUnderItsOwnSetting`. It starts the activity, writes the two highlight settings into shared preferences after the activity is already built, and then calls `ScheduleListBuilder.populateList` with `FilterType.BY_TEXT`, its own `Handler` and a date range of its own. Then it reads `BackgroundColorSpan`s from the rows. No user path produces that call sequence. The test pins down the builder's signature and its internal use of the handler, not how the search screen behaves. Any refactor of the list builder would break it even if the screen still worked. It could also keep passing if the screen stopped passing the search text through. The other tests in the class take the route I want. They start the activity with an intent, click through popups with `pick`, export with `export`, and read the visible rows.

I could rewrite that test to type a query into the screen and toggle the settings through the UI. Whether the screen offers a text-search entry and a settings path I can drive cleanly from here still needs a look. Until I know that, I drop the test and its `highlighted` helper rather than keep a test that reaches into internals. I don't want to invent a new UI path in a test-only change. The highlight behaviour for items and for notes under separate settings is worth covering. I should check whether another test already covers it through the screen, and if not, note it as a gap.

For the cleanup, I make `app` a final `Application` initialised from `RuntimeEnvironment.getApplication()` and use it in `insert`, `setUp`, `start`, `pick` and `export`. `shadowOf(app)` still returns the application shadow, so `getLatestPopupWindow()` keeps working. `service` and `category` become locals in `setUp`, next to `otherService` and `otherCategory`, which already are locals. After that, the imports of `Handler`, `Spanned`, `BackgroundColorSpan`, `FilterType` and `assertFalse` are no longer used and go. `Application` is imported. `TextView`, `ViewGroup` and `Looper` stay in the imports, since the remaining code still uses them.

One edge case to watch is field initialisation order. Robolectric sets up the application before the test instance is constructed, so reading it in a field initialiser should be fine. The nearby `AddReservationActivityTest` already uses an `app` field that is passed to `new DatabaseHelper(app)`, so this pattern fits that file. The `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` line stays first in `setUp`, so the search task still runs synchronously.

This is part of a wider pass over the test suite. `BannerAdsTest` now checks the banner on the main screen and reaches the purchase screen through the settings button. `ToDoTasksActivityTest` changes the range spinner instead of building a `TaskListAdapter`. `AddReservationActivityTest` drops its manual cursor code. What the remaining search tests must still pin down is that a preset or picked service, employee or category limits the listed rows, that the unfiltered list shows Alpha, Beta and Gamma, and that export writes a report for the subject. All of these should work through views alone.